In AccountSessionTest, the full LightBoxPage.login call for Minnie (base URL, client ID, username, password) is written out in more than one place. One of those places already has My Account open and only needs the login step, without reopening it with a seed. I want that login written once and shared, so a credential or URL change touches a single spot.

Right now logIn(String seed) calls openMyAccount(seed) and then asserts that LightBoxPage.login returns non-null. It passes lightBoxFrom(R.id.btn_log_in), DIDSessionConfig.getGCBaseUrl(), "ONEID_CLIENT_ID", "minnie" and "secret". The deactivated-account test repeats that same assertion inline. It does so because My Account is already open there and a navigation listener has just been attached, so calling logIn(seed) would run openMyAccount again at the wrong moment.

I plan to split the helper. A no-argument logIn() holds only the login assertion, and logIn(String seed) becomes openMyAccount followed by logIn(). The deactivated-account test then calls logIn() directly. That keeps the ordering it depends on: the listener is registered before login, so the destinations reached after login are recorded. An overload fits better than a nullable seed, because openMyAccount should never be skipped by accident. Existing callers of logIn(seed) behave as before. The test's checks stay as they are: it waits until SessionManager reports logged out, then looks for the deactivated title followed by splashFragment.